When the conversation list syncs with the server, updated or deleted conversations are sometimes lost. The write of the merged local list can land after the changed-entry writes and deletes, so stale local rows overwrite newer data. The sync must apply its writes in order.

Right now IMConversation.insertAll maps each UiConversation to an IMConversationCache, fires off GlobalScope.launch to insert them through the DAO, and returns nothing. The sync code in IMManagerImpl calls it for the merged localList. Right after, it writes the changed remote entries and deletes the conversations the remote no longer has. Nothing orders those steps, so the bulk insert of older local rows can finish after them. That brings back deleted rows and overwrites fresh ones. The finish callback exists, but chaining the rest of the sync inside it would mean restructuring that caller.

The smaller fix is to return the Job that launch already produces and let the caller join() it before the diff. The sync code probably runs in a coroutine already, so join fits there. Callers that ignore the return value keep the same fire-and-forget behaviour, and finish still runs after the insert. A test should check that, after a sync, a deleted conversation stays gone and a changed one keeps the remote values.